The pixel-to-world scale for the cosmos physics is hardcoded as 100 px per unit throughout the ball, goal and alien classes. We want one shared scale for the scene, so it can be tuned in one place. Copies that drift apart would misalign bodies with their sprites.

Right now BallCosmos builds its Box2D body by shifting the ball's centre by (400, 240) and dividing by a literal 100. The CircleShape radius uses the same literal: half the image width divided by 100. PoartaCosmos, Extraterestra and Extraterestru repeat that literal in their body positions and BodyEditorLoader fixture scales. PoartaCosmos also uses it in its random relocation ranges. I want every one of those divisions to read one static value on CosmosScene, which already exposes the static world. I'll call it ratioPhysics.

The 400/240 origin offset stays literal. Only the scale moves, so at a value of 100 the behaviour is identical. A risk is an integer-typed ratio: in expressions like ballImage.getWidth()/2 the left side is a float, so the division stays float, but the constant should be a float anyway. The inverse conversions in act() methods and any other files using 100 probably need the same swap, or sprites will drift from bodies once the ratio changes. A test should check that positions and radii at 100 match the old values.